HomeDashboardBinding declares its nested header binding as type ShimmerBinder, both on the `header` field and on the matching constructor parameter. The included shimmer layout's binding class is ShimmerBinding, so this reference is wrong. The class should refer to the correct binding type wherever the nested header appears, and its doc comment should name the right class. That way the dashboard binding agrees with the shimmer layout's actual binding class.

Right now the abstract HomeDashboardBinding declares `header` as a ShimmerBinder. Its constructor takes a ShimmerBinder parameter, positioned after the five RecyclerViews and before the seven TextViews. The doc comment also calls header "a nested ShimmerBinder, not a View". The included layout's binding class is ShimmerBinding, so every mention needs to change. That means the field type, the constructor parameter type and the comment text. It looks like the same kind of type mix-up other binding classes in this batch are fixing, such as TeamDetailBinding2's nested stats binding.

I'll keep the parameter name shimmerBinder and its position as they are. Positional arguments are the real hazard here, because the CardViews, RecyclerViews and TextViews each share a type. Reordering anything would let a swapped call still compile. Only the type changes, so the argument order is unaffected, and a subclass passing its binding at that slot keeps working as long as it passes a ShimmerBinding. The concrete implementation class probably needs a look to confirm it casts that bindings slot to ShimmerBinding and not the old type. I should also check that ShimmerBinding resolves from this file's package or imports. A build check that the implementation constructs cleanly, and that `header` exposes the shimmer layout's views, would pin this down.